When picking several events from the agenda, a mistaken tap can't be undone, and the picker only returns once the limit is reached. Users should be able to tap a chosen event again to unchoose it, and confirm whatever they've chosen with a done button.

Right now onItemClick in pick mode adds the hit to picked if it isn't already there, fires firstItemCallback, and runs presenterCallback only when choiceLimit is at most 1 or picked.size() reaches choiceLimit. Tapping a picked event again does nothing useful, and with a limit above one the user can't finish early. I want a second tap on a chosen hit to remove it and return, without firing firstItemCallback or finishing. I also want a finishPick method that runs presenterCallback only when picked isn't empty, so an empty confirm does nothing.

The fragment needs to switch the list to multiple-choice mode when choiceLimit is above 1 and show a pick_done view wired to finishPick. Single picks keep finishing right away. A test should check that pressing done with nothing chosen leaves the result canceled. It should then choose three rows, tap one again, and check that done returns exactly two ids and finishes the activity.